The ad-slot handling in the themes and intruder screens is named as if it were item selection: "selectAll", "deselectAll", "allSelected", "selectedThemeIndexes", "showOverlay". Someone reading the activities would think users are selecting themes, when these calls actually swap native ad rows in and out. The names should say what the code does, with no change in behaviour.

In ThemesActivity, the ad-loaded path checks whether each LockThemeFragment already has every ad row filled. If not, it fills them, and it refreshes the PIN list only when that call changed something. refreshThemePages empties both fragments' ad rows and refreshes the PIN list. The logic is sound. The problem is that selectAll and deselectAll read like item selection, and that is confusing on a screen where a theme really can be selected and highlighted. I am renaming the fragment methods to allAdsShown, showAds and hideAds, and their index lists to adPositions. I am not adding wrappers or aliases, because the old names would only keep the confusion alive.

The renames cross file boundaries, so LockThemeFragment, IntruderListFragment, IntruderSetupFragment and IntruderNewActivity all have to move together. Comments that name the old methods need updating too, such as the one about the ordering of the inserts. Other callers of the old names still need a look. Behaviour has to stay the same: refreshData is still called only when the PIN fragment was not yet showing every ad. A test should check that the ad rows land at the same positions and that the refresh happens only under that condition.